The full-size viewer for a timeline post, the screen that opens when someone taps a post's photo or video, doesn't work in this tree. It still refers to gallery, view and swipe-back types that the rest of the timeline code no longer uses. The extras it reads are named through a decoding helper whose tables are empty here, so nothing ensures the keys its launcher writes match the ones it reads. Opening the viewer should reliably show the post's video, or its images starting at the one tapped, just as the post-content screen does.

Right now UserImageListBigImageActivity implements ScreenHooks.Host and builds its views from common.ImageGallery, common.VideoGallery, ContentVideoView and ContentImageView. TimelinePostContentActivity, which shows the same TimelineContent, is already built on o.PhotoGallery, o.VideoGallery, SwipeBackHost.Callback, TimelineContentVideoView and TimelineContentImageView. I want this screen on the same set. For the image items that means PhotoGallery.PhotoItem. I set its imageUrl property to the URL, and its tag to the URL's hash code, where the old setKey call took that hash.

The bigger problem is the extra keys. The Launcher writes the content and the index under names from one decodeString overload, fed arithmetic on ExpandableListView, AndroidCharacter, TextUtils and so on. onCreate and showContent read them through another overload, fed substrings of resource strings. The tables those decoders read are empty in this tree. So the results don't come from any real text, the two keys could end up equal, and nothing ties the writing side to the reading side. If they differ, getParcelableExtra returns null, the `?.also` block never runs, and the screen shows nothing.

I could give decodeString an empty-table fallback, as TimelinePostContentActivity.decode now has. But that fallback only builds a string from the call's arguments. The put side and the get side pass different arguments, so they would still disagree. The cleaner fix is one pair of names both sides read. TimelinePostContentActivity now has CONTENT_KEY and INDEX_KEY, made from the types, and this screen shows the same content the same way. So both the Launcher and the reads here use those two constants. That keeps the two viewers consistent, and INDEX_KEY is built to differ from CONTENT_KEY. I'll leave a short comment saying why this screen borrows the other activity's keys. This screen's nested class stays Launcher, even though the other screen's becomes Starter.

Edge cases stay as they are. If the content extra is missing, the `?.also` just skips setup. A missing index still falls back to 0 through getIntExtra's default. A type-0 post with null images still gets an empty list. The FLAG_ACTIVITY_NEW_TASK branch for an Application context is unchanged. Several imports, such as ExpandableListView, ViewConfiguration and probably TextUtils, Process and PhoneNumberUtils, are likely unused once the key expressions go. They're harmless, but worth a look.

A test should start the screen through Launcher with a known TimelineContent and index. It should then check that the intent's content extra round-trips to an equal object and the int extra to the same index. It should also check that the two keys are different strings, so the index can't overwrite the content. A type-1 post should produce a TimelineContentVideoView and a type-0 post a TimelineContentImageView. The image view should get one PhotoItem per image, in order, opened at the given index.